The business search test stops short of what a user actually experiences. It builds the search screen directly instead of reaching it from the home screen's search entry. It only checks that searching " 水果 " launches the shop list with the trimmed word, and never checks what that list shows. A search could open an empty or wrong list and the test would still pass. The test should follow the real path from the main screen into search, open the resulting list, and confirm it contains only the matching fruit shops.

Right now SearchTest extends ServerTest. The search test builds BusinessSearchActivity on its own and types " 水果 ". It checks the echoed label, clicks the search row and calls assertOpensListFor on the next started intent. It also checks that the search screen finishes. The test never opens QY_Shop_BusinessList_Activity, so the end of the flow goes unchecked: does the keyword really filter the server's shops? The home screen's search entry, rl_qy_main_home_businessSarch, is also never exercised.

I'll switch the base class to ShopTestBase, the base ShopListTest already uses. It probably provides openMain, next, awaitText and list. That lets me start from MainActivity, click the home search entry and follow with next to get the BusinessSearchActivity. After the search click I keep the started intent in a local variable. It is still passed to assertOpensListFor, and then I build the list activity from that same intent. I don't want to construct an intent myself, because then the test would only prove my own intent works, not the one search sends. Once the list is up I wait for "鲜果园水果店". Then I assert the adapter count on lv_businesshop_list is 11 + 2: eleven fruit shops plus the two extra wrapped entries, matching the "n + 2" pattern ShopListTest uses. The old import of ServerTest gives way to imports of MainActivity and ShopTestBase.

The test should pin down three things. The whitespace is trimmed in the extra. The list actually contains the matching shop. The row count equals the fruit-shop count, which catches an unfiltered list. The rest of the test, the chip-history check on a fresh search screen, stays as it is. Whether the fixture data holds exactly eleven fruit shops still needs a check against the test server data.